The ore dictionary and smelting registrations across the mod's element classes wrap every literal stack count in a redundant cast, such as (int) (1). This is noise that makes simple registrations harder to read and review. The calls should use plain integer literals, with behaviour unchanged.

In init, this class registers the glowing obsidian block under two ore names, "blockobsidian" and "blockObsidian". It builds a fresh ItemStack for each with a count written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the dust, ingot and metal tags, the smelting recipes, and the torch essence fuel handler, which also casts its 1800 burn time and has doubled parentheses around its item comparison. I'll drop the casts everywhere so the code reads as intended, and leave the ore names, items, counts, experience values and ordering alone.

I thought about pulling the repeated stack construction into a shared helper, but that changes structure for little gain. A plain literal is the smallest edit that is plainly equivalent. There are no edge cases, because the compiled value is identical. A check only needs to confirm that each ore name still resolves to a one-item stack of the same block and that the smelting results are unchanged. Other element files probably carry the same cast and still need a look.